When the FTP control connection is set up and anything fails along the way (the connect times out, the socket option or streams fail, or the server's greeting is missing or not 220), the half-open socket is left open. A failed connect attempt should leave no socket or streams behind.

Today the constructor of FTPCtrl creates controlSock, connects it with the given timeout, sets the read timeout when timeout is positive, calls initStreams, reads the greeting (reading a second reply if the first was 120), and calls validateReply against "220". Any exception on that path escapes the constructor. The caller never gets a reference to the object, so it cannot close the socket, and the socket leaks.

I plan to wrap the whole sequence in try/finally with a connected flag that is set only after validateReply succeeds. In the finally block, if the flag is still false, I call the existing interruptConnection. A catch-and-rethrow would also work, but the flag keeps the original exception type untouched and covers unchecked errors too. I still need to check that interruptConnection copes with a socket that never connected and with streams that may be null. A test should have the server send a non-220 greeting, or refuse the connection, and assert that the socket ends up closed and the original exception reaches the caller.